The view holders in the adapters still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Current Android APIs make these casts redundant, and lint flags them. Clean them up across the adapters so the code is quieter and warning-free, with no change in behaviour.

In KelasAdapter's MyViewHolder constructor, each field (txtKelas, txtStatus, txtUrutan, baseKelas) gets its view through findViewById with a cast in front. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except add noise and a "redundant cast" warning. The other adapters have the same pattern, including some with odd spacing after the cast. So I'm applying one mechanical pass across LovebirdAdapter, JuaraAdapter, EventAdapter, ChatAdapter, OmjukiAdapter and others rather than fixing one file.

I keep the resource ids unchanged, including txtStatus bound to R.id.btnStatus. Since the declared field types drive inference, runtime behaviour is the same. A wrong id type would fail with a ClassCastException either way. Casts that aren't on findViewById stay, such as MessageView's cast of child.getChildAt(0), because those are still needed. No new test is needed beyond the existing build passing and the lists rendering as before.